IndustryPresenter.getIndustries builds its dictionary query with RxObservable.create, a wrapper type that the other presenters are also moving off. Presenters should use RxJava 2's Observable directly, so threading and subscription read the same everywhere and the project stops relying on that wrapper.

Today getIndustries passes an IndustryDictSubscriber, built with the presenter and the search string, to RxObservable.create. It subscribes on a new thread, observes on AndroidSchedulers.mainThread(), and hands results to IndustryListCallback, which may touch the RecyclerView. The schedulers already come from io.reactivex, so the only odd piece is the RxObservable entry point. The other presenters (NoticeSearchMorePresenter, TopicDetailPresenter, TeacherBoyaPresenter) are being moved to io.reactivex.Observable in the same way, so I match them rather than keep a local wrapper.

The fix is to import io.reactivex.Observable and call Observable.create. The scheduler chain and the subscriber stay exactly as they are. This only compiles if IndustryDictSubscriber implements ObservableOnSubscribe and IndustryListCallback is an RxJava 2 Observer or Consumer, which I still need to check. A test should confirm the callback runs on the main thread and receives the query's results.